The pollution and carbon overlays ignore the ordinances in force. With a clean air act, smoke abatement or a carbon price passed, the map still shows the stations and the works putting out their full amount. The overlay is meant to show what the month's books count, so the two can disagree.

The overlays should reduce the stations' and the works' output by whatever share the laws in force leave them. Traffic stays as it is. The map should then agree with the city's pollution and carbon figures, and the player should be able to see a law take effect.

Right now `fumes` builds the layer in three parts. It takes car and truck flow scaled by `Fumes.level(city.year)`. It adds each zone-3 works' staff at that same share across its footprint. It adds each station's `rate` times what it gave, in megawatts, across its footprint. The result goes through `scaled`. Ordinances play no part anywhere in this, so the layer drifts from the books whenever a law changes emissions.

I'll give `fumes` two percentages, one for stations and one for works, and scale each contribution by it. Traffic is left alone. The caller works the percentages out through `city.byLaw`, which I take to give the percent left after the listed ordinances. For pollution, stations lose 20 under SMOKE_ABATEMENT and 40 under CLEAN_AIR_ACT, and works lose 40 under CLEAN_AIR_ACT. For carbon, stations stay at 100 and works lose 25 under CARBON_PRICE. These figures should match whatever the monthly accounting applies, and that still needs a check against the simulation so the two don't diverge. Passing numbers in, rather than having `fumes` work out the laws from the overlay kind, keeps it one generic helper that both overlays share with different rules. Both `works` and `stations` are Ints, but each multiplies a Double that is already in progress, so integer division doesn't truncate.

There is a subtle point for testing. `scaled` normalises the layer, so after the works shrink, a nearby street tile shows higher than before, not lower. The test should read a street cell next to a works, add CLEAN_AIR_ACT to `city.ordinances`, and assert that the same cell's value goes up. That pins down that the works' share actually fell in relation to traffic.